The handwriting paint-width slider and several other views load their drawables, dimensions and string arrays through a separate hand-kept ID holder instead of the project's standard generated resource class. The numbers in that holder can drift from the packaged resources and load the wrong image, or nothing at all. Every resource lookup should go through the standard generated class, so the IDs always match what is packaged.

PaintSliderView decodes four bitmaps as field initializers with BitmapFactory.decodeResource: the blue slider, the brown slider, the background and the thumb. It takes their IDs from ResourceIds2.DrawableIds. These are final int fields, and javac copies such numbers into the classes that read them. If the holder's numbers disagree with the real resource table, or a class is not compiled again after a number changes, decodeResource can return a bitmap for the wrong resource or null. The slider would then draw the wrong image or fail when it uses a missing bitmap. I want to reference R.drawable directly under the same names: handwrite_slider_blue, handwrite_slider_brown, handwrite_slider_bg and handwrite_slider_block. I could make ResourceIds2 forward to R instead, but that still leaves two tables that can drift apart.

The same swap applies in ClipboardImageUtil, both LinkModel classes, PhotoFrameView and MagnifierFreeDrawView. These also cover R.dimen and R.array. Whether ResourceIds2 can be deleted depends on whether any callers are left, and that still needs a look. A test should construct the slider and check that all four bitmaps are non-null. It should run on a clean build, so no class keeps an old number.